The second driver-rating screen no longer builds against the shared app modules. The rating reasons now say whether they need a written comment, rather than carrying their own checked flag. The tip selector reports a chosen amount through a differently named callback. The blacklist dialog has moved under app navigation.

The screen should keep its current behaviour on the current models and callbacks:
- opening the comment editor when a reason that needs text is picked,
- enabling Done correctly,
- reacting to tip choices.

This keeps the rating flow shippable.

Today the fragment imports `AddToBlacklistDialog` from `blacklistdialog` and reads `commentItem.checked` in two places. The first is the submit-enabling check. The second is the click handler that calls `performClick()` on the comment editor. `CommentReason` has no such field. It has `comment` and `requiresComment`, and the meaning the code wants is "this reason needs a written comment". I give `CommentReason` a read-only `isCommentRequired` getter and use it at both spots. I could read `requiresComment` directly, but the getter reads better next to `item.isChecked`. `UIDriverFeedback` now exposes `isChecked` over `checked`, so the click handler's condition stays the same in shape.

The blacklist dialog import becomes an alias of `app.navigation.ActivityNavigator`. That way the call sites keep the `AddToBlacklistDialog` name and stay unchanged. The tip listener's method is `onAmountSelected` now, so `onTipsChanged` is renamed. Its body still updates tip amounts and forces the automatic 5-star rating in the experiment groups. The older `RateDriverFragment` gets the same rename, plus `tipsView.amount` and `onGooglePayResult`.

`showItems` should accept a plain `List`, since it only hands the list to `adapter.resetItems`. The caller and `resetItems` probably already deal in read-only lists, but that needs a look.

On edge cases, the check still returns false for an empty selection. With a non-empty selection it is true only when no selected reason requires a comment. The editor opens only when the tapped item requires a comment and is checked after the tap.

Tests should pin down three things. First, the check's results for an empty selection, a selection with a required reason, and one without. Second, that only a required, checked reason opens the editor. Third, that a tip selection still updates amounts and the rating.